The data-binding classes for several screens, including the travel settlement form, call their lifecycle hooks through single-letter names such as z(), x(), m(), H(), L() and d(). They also look up view ids through R.ViewIds rather than the standard R.id. This makes the bindings hard to read and hard to match against the usual data-binding lifecycle. Anyone maintaining the included header or debugging pending rebinds has to guess what each call means. The bindings should use descriptive lifecycle names and the standard R.id table, and rebinding behaviour must stay exactly as it is now.

Right now TravelSettlementBinding fills its viewIds table from R.ViewIds entries, from private_car_layout through btnSendSettlement, at indices 3 to 23. Its constructor finishes by calling L(root) and then z(). The z() override sets dirtyFlags to 0x2L, calls header.z() so a full rebind also reaches the included layout, and then calls H(). The x() override reports pending work when dirtyFlags is nonzero or when header.x() is true. The binding step itself lives in m(). From context, z() invalidates everything, x() answers whether bindings are pending, m() executes them, H() requests a rebind, and L() tags the root. None of this is visible from the names, which is the whole problem.

The cause is naming, not logic. The fix is to rename each hook to what it does: invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). View ids should come from R.id. I am not going to add wrapper methods that keep the short names and forward to the new ones. That would leave two names for every hook, and the @Override annotations would still tie the subclasses to the cryptic names. A rename where every override and call site moves together is cleaner. Because each of these methods carries @Override, the compiler will reject any binding whose name no longer matches the parent, so I cannot miss one silently.

The rename cannot stay inside this file. The parent, DelegationSelectionBinding, and probably a shared base above it, must declare the new names. The header field is a binding for the included view_delegation_box_input layout, so its class also has to expose invalidateAll() and hasPendingBindings(). Otherwise the delegated calls in this file will not compile. The other generated bindings follow the same pattern, including ItemReservationBinding, ItemSectionHeaderBinding and CanteenSponsorsBinding. Except for CanteenSponsorsBinding, whose setViewModel only stores the view model, their setters also call d(n) and super.H(), which become notifyPropertyChanged(n) and super.requestRebind(). The R class has to provide an id table with these same entries. I still need to check whether anything else reads R.ViewIds before I drop it.

Comments refer to the old names too. One says bits stay set until z() runs. Another says m() writes the subtitle field into titleText. They need to name the new methods, or they will describe calls that no longer exist. The explanation of why the header is invalidated stays true as written.

On behaviour, the dirtyFlags values and the index each view id maps to stay as they are. The order in invalidateAll() also stays: set the flag, invalidate the header, request the rebind. hasPendingBindings() still checks its own flags before consulting the header. The only edge I see is the included header. If its class were renamed differently from the outer binding, a full invalidate could stop cascading into it. The compiler would catch that, but a test should pin it down as well.

A test should construct a TravelSettlementBinding and check that hasPendingBindings() is true before bindings run and false after executeBindings() clears the flags. It should then call invalidateAll() and confirm that both the outer binding and the header report pending work again. It should also confirm that the ids from R.id resolve to the views the binding exposes, such as btnSendSettlement. Similar checks on the item bindings should confirm that each setter still marks its own dirty bit and fires notifyPropertyChanged with the same property number.